Every screen that registers with the shared activity stack, including the NetEco register settings screen, still refers to the stack manager by the old name `OneKeyActManager`. That name suggests it only serves the one-key startup flow, but many screens use it. The references should use the class's general name, with no change in behaviour.

Right now `NetEcoRegisterSettingActivity` imports `OneKeyActManager` and calls `getActivityManager().pushActivity(this)` in onCreate after setContentView. Other activities do the same thing: `GridSetCnActivity`, `GridSetDbActivity`, `GridParamSettingNewActivity`, `SelfCheckingActivity`, `ImportCheckSelfActivity`, `CheckConfigParamNewActivity` and `ManagementSysConnect2Activity`. Several of them also call `popActivity(this)` in onDestroy. The manager is a general activity stack, so the one-key name misleads readers. I am renaming the class to `ActivityManager` in the same `solarmate.activity` package. I am not adding a second wrapper class, because two names for one stack would only spread the confusion.

This is a plain rename. Each call site keeps the same `getActivityManager()`, `pushActivity` and `popActivity` calls in the same order. Because the name clashes with `android.app.ActivityManager`, I need to check that no file imports both. The call sites and imports in the files not listed here still need updating as well. Old comments such as the Chinese one mentioning OneKeyActManager can stay. A build is the real test, along with a quick check that the one-key flow still pushes and pops its screens.